The profile test only checks that tapping a family member with no mobile number opens the help screen. It never checks what that screen tells the user. A7 needs coverage that the help explains why the OTP can't be sent, including in Telugu, so regressions in that text are caught.

Right now the test taps member 456789012341, who has no mobile, and only asserts that the next started intent targets QuestionsActivity. That passes even if the screen opens blank or shows the wrong explanation. The screen matters because the user can't do eKYC without a mobile for the OTP. I'll extend the existing A3/A4 test rather than add a separate class, and update the class comment to say it now covers A7 too.

Instead of just reading the intent's screen name, I'll launch the started intent to get a QuestionsActivity instance. Then I'll click R.id.btn_telugu and assert that R.id.txt_question shows the string resource telugu_text. Comparing against the resource through help.getString keeps the test independent of the exact wording. I'm not checking the default-language text here. The Telugu toggle is the more likely path to break, and asserting one concrete text proves the content is wired up. The launch helper presumably comes from JobTest, which I should confirm.